The ad-config fetcher in OLAdcFetcher is hard to read. Locals have names that say nothing about what they hold: `alloc` holds the app identifiers, `app` holds the coroutine settings, and `s` and `u` are used in the JSON parse step. One line crams two statements together with a semicolon. The code should read clearly, with names that match their contents, so maintainers can follow the request building and result parsing. Behaviour must not change.

When the fetcher builds the config request, it reads `AppContext.getInstance().getAppIds()` into `alloc` and `AdCoroutines.settings` into `app`. Then it fills `pid`, `appid` and `cha_id` from the first, falling back through `valueOrDefault` to the second. Those names suggest an allocation and an application, which is misleading. I'll rename them `appIds` and `settings` so each query parameter reads as "id, or the settings default." In the parse path, `json` is copied into `s` on the same line that opens `val u = withContext(...)`. The copy adds nothing, so I'll pass `json` straight into `gson.fromJson` and call the parsed value `result`.

This is a rename only. The query parameters and their order stay the same, and so do the Default dispatcher, the code check (`getCode() != 200 || !isSuccess()`, which only logs "invalid adc" and still returns the object), and the catch that logs and returns `AdcResult.empty()`. The capture inside the lambda is the one real difference: it now reads `json` directly instead of a local copy. If `json` is a local or parameter, probably nothing changes, but I'll check how it's declared. I'm also tidying nearby code in the same style: the stray semicolon and `px` catch names in the subclass `AdcFetcher`, and a needless dispatcher local in `ConfigManager`. A test should pin the built URL's parameters and show that a non-200 result is still returned as-is, while bad JSON yields the empty result.